The track-location receiver still relies on types with unclear names: a point class and a helper for null checks and equality. The rest of the app, including the AR overlay and the background tasks, now uses osmdroid's GeoPoint and the standard Kotlin runtime helpers. This mismatch means the track points stored on MainActivity do not share a type with the other code that reads points. The receiver should use the same point type and helpers as the rest of the project. Track recording must keep working as it does now: skip fixes with missing coordinates, and only add a point after real movement.

For the TRACK_LOCATION action, onReceive does several things. It reads "lat" and "lng" with NaN defaults and drops the broadcast if either is missing. It builds a Location and always passes it to mainActivity.onLocationUpdate. Then it either adds the first fix to an empty trackPoints list, or adds a new point only when Location.distanceBetween reports more than 0.5 metres from the last point, and calls refreshOverlays after either addition. The point is an A1.f built from (lat, lng). Its coordinates are read through fields named g and f, which are probably latitude and longitude in that order, going by the constructor. The equality and not-null checks go through U0.f.a and U0.f.e. The other two branches cast target to w_2 and l_2 and call g(), or k() / l() for media mounted and unmounted.

The point type is the main reason for this work. trackPoints now has to hold osmdroid GeoPoint objects, because ArOverlayView and the background task read latitude and longitude through getLatitude() and getLongitude(). If the receiver keeps putting A1.f objects in the list, the cast on the last element breaks as soon as mixed points show up. I could keep a conversion layer between the two point types, but that would mean two representations of the same track. Using GeoPoint directly is simpler. I also switch the checks to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which match what the other files now use.

For the other branches, the w_2 and l_2 listener types are being dropped, so I stop dispatching to them. Case 1 and the media branch will then only break out. Someone should check whether anything registers this receiver with kind 1 or for media actions and still expects a callback. The comment about k() and l() in the media branch will be stale afterwards and should be updated.

The argument order needs care. distanceBetween takes the start latitude and longitude first, then the end latitude and longitude. I keep (latitude, longitude) for both points and keep the strict greater-than-0.5 comparison. A test should check these cases: a broadcast with another action does nothing; a broadcast without "lat" or "lng" changes nothing; the first fix is added to an empty trackPoints; a second fix under half a metre away still reaches onLocationUpdate but is not added; and a fix further away is added with its latitude and longitude in the right order.